The send-to-phone screen's background work is driven by a function named after the UI effect rather than what it does (receiving connection details from the PC). It also makes every caller pass two separate setter lambdas to update the address and code. This should be simplified so the work has a clear name and the screen hands its state over directly. The displayed address and code should still update as before.

Today SendToPhone holds contentData and code as delegated `by remember { mutableStateOf(...) }` variables, seeded with "192.168.1.4" and "4". A LaunchedEffect keyed on Unit calls sendToPhoneEffect(context, { contentData = it }, { code = it }). The two lambdas exist only to write back into local delegated vars. That is clumsy, and the name sendToPhoneEffect describes where the function is called from, not what it does. I'll rename it to receiveFromPc and have it take the MutableState objects directly. That means dropping the `by` delegation in favour of `val contentData = remember { mutableStateOf(...) }`. I prefer this to keeping the setter callbacks, because the state holders already are the write channel.

With the delegation gone, every read has to go through `.value`. Step 4's ListItem becomes `code.value`. Wherever contentData is read further down (probably the QR or address display), that needs the same treatment, and I still need to check it. The receiveFromPc definition elsewhere must change its signature and assign `.value`, and any other callers need updating. The initial values and the Unit key stay as they are. A test should confirm that updating the states from receiveFromPc recomposes step 4 with the new code.